On the service attendance screen, when a name filter is typed and another page loads, the list snaps back to showing every record and the filter is lost. Newly loaded pages should respect the current name filter. A failed load should also end the loading/refresh state properly.

Right now, when the request returns code "0", the new page's rows are appended to `list` and the whole of `list` goes to `attendancelistAdapter` through `setLists`, then `notifyDataSetChanged`. Whatever filtered list was showing for the text in `check_name` gets replaced by the unfiltered one, so scrolling for more pages quietly drops the user's filter. `getdata2` already looks like it filters by name and updates the adapter, so I'll call it with `check_name.getText().toString()` instead of pushing `list` directly. An empty filter string probably shows everything, but I should confirm `getdata2` handles that, and that it calls `notifyDataSetChanged` itself.

In `onFail` only `dialog.dismiss()` runs today, so the refresh or load-more indicator probably keeps spinning. I'll call `onPostExecute()` there too. I should check that it behaves correctly when nothing loaded. A test should load a second page with a filter active and check that only matching rows show. It should also check that a failed request stops the loading state.